The consume step in ConsumeProductState still routes its outcome through the generic purchase callback, even though consuming a product now has its own listener contract. Its result must reach the consume-specific contract so consume outcomes are delivered and handled (record closed, order cleared or failed) consistently with how the billing client now reports them.

Today the inner class ConsumeListener in ConsumeProductState implements PurchaseCallback and overrides onConsumed(PayResult, PayPurchase). It reads the result code, treats 0 as success, and otherwise ends the order with code 207 and that code as the detail. It also closes the ConsumeRecord. The consume path now has its own listener interface in the listener package, also named ConsumeListener, with an onPurchaseResult(PayResult, PayPurchase) method. So this class has to implement that interface to be accepted where the consume call probably now expects it.

The simplest fix keeps the inner class name and points it at the interface. The class and the interface share a simple name, so inside the class declaration I write the interface fully qualified to avoid a clash. I could rename the inner class instead, but that would touch every place that builds it for no real gain. The method body stays the same, and only its name changes to onPurchaseResult. The PurchaseCallback import becomes unused and should go. The billing client and any other place that calls the consume API probably need to switch to the new interface too, and that still needs a look. A test should check that a result code of 0 clears the saved order and a nonzero code fails it with 207.